The panel that opens when a category is selected in the test tree has the opaque name ItemDetailsPanel3. It says nothing about its role, and it is cast to and checked against in many places. Give it a descriptive category-view name, with behaviour left exactly as it is.

When the test tree listener handles a category node, it traces the refresh and calls onOpen on the current detail panel. It then clears that panel and sets AppContext.mainFrame.testDetailPanel to a new ItemDetailsPanel3 built from the selected node. Finally it refreshes the property panel in the test split pane. The "3" suffix hides that this panel is the category view. That hurts readability in the many instanceof checks that pick behaviour by owner type, such as the report file naming, statistics reloads and the defect folder type.

A pure rename to CategoryViewPanel is the least risky way to fix this. Adding a subclass or alias would leave two names in use. Every reference has to move together: this construction site, the tab runnables, DeleteCategoryPanel, the attachment panels, and the report and statistics panels with their comments. A full build should pin this down. The check that matters is that category selection still opens the same panel and that the instanceof branches still match it.